Our callback classes (NavigateAction, the no-op click handlers, the draw and navigate lambdas) implement a project-local one-argument interface, ma.l_2, with a method l. That keeps them from working anywhere a standard Kotlin one-argument function is expected. They should be ordinary Kotlin function values that callers invoke the normal way.

Right now NavigateAction extends Lambda and implements ma.l_2, and its single-argument entry point is l(Object). The entry point casts the argument to p0_2, null-checks it as "$this$navigate", and configures navigation from there. Kotlin code and library APIs that take a (T) -> R are typed as kotlin.jvm.functions.Function1 and call invoke, not l. So these objects can only be passed to code that knows about l_2, and it's unclear what that interface adds. The simplest fix is to implement Function1 directly and rename l to invoke. The body stays exactly as it is. I'd rather not keep l_2 around and bridge it with an adapter, because that leaves two calling conventions in place.

This is not a one-file change. Every other implementer has to move too: VideoNoOpAction, PopUpToBuilder, NavigateToDetailsAction, NoOpVideoClick, DrawContentAction, DrawContentLambda, DetailsNavLambda, and the local classes in the MelroZa, Park and GarbeBex screens. Any call site that still calls .l(...) on these objects probably needs a look so it switches to invoke. A test should pass a NavigateAction where a Function1 is expected and check that invoke still applies the navigation options to the receiver. It should also check that invoke rejects a null receiver the same way it does now.